The WebView wrapper and its page client still carry placeholder-style names that make the code hard to read and review. Local variables and parameters such as `localWebSettings`, `cacheMode2`, `s` and `map` say nothing about what they hold. Anyone looking at the settings setup, the URL loading override or the page-start and page-finish callbacks has to work out what each value is. I want these names to describe their contents: settings, the resolved cache mode, the URL, the request headers and the favicon. Behavior must stay exactly as it is.

The settings setup in the WebView subclass works through a local called `localWebSettings`. It enables wide viewport, JavaScript window opening, file access, zoom, overview mode, app cache, DOM storage, JavaScript, and text zoom at 100. It sets the user agent to either `WebConstants.USER_AGENT` or the supplied `userAgent`. It also maps the caller's `cacheMode` entry for key 0 onto a value held in `cacheMode2`. The name `cacheMode2` is the worst of these, because it sits right beside the `cacheMode` map and reads like a copy of it. In fact it is the translated WebSettings cache constant. `applyUserAgent` repeats the `localWebSettings` name. The `loadUrl` override takes parameters called `s` and `map`. `PageWebViewClient.onPageStarted` and `onPageFinished` also use `s`, plus `bitmap` for the favicon.

I plan to rename everything to say what it holds: `settings`, `webCacheMode`, `url`, `headers` and `favicon`. I considered also tidying the cache switch. Cases 0 and 1 assign the literals -1 and 0 while the other cases use named constants, and that mix is tempting to fix. I am leaving it alone on purpose. Swapping literals for constants is a separate change with its own risk of picking the wrong constant, and this pass should be purely mechanical so a reviewer can confirm nothing moves. For the same reason I am not touching the empty catch in `applyUserAgent`.

Edge cases for a rename are mostly about scope and shadowing. `webCacheMode` must not clash with the `cacheMode` map, and it does not. It starts at -1 and is still reassigned only inside the `containsKey(0)` switch, so an unmatched mode still falls through to -1. In `loadUrl`, the name `url` does not shadow any field I depend on. The `Log.d` message keeps the same "loadUrl: " prefix, and the call still forwards both arguments to `super.loadUrl` in the same order.

In `onPageFinished`, the comparison against `owner.firstUrl` and the `clearHistory` call stay as they are; only the variable name changes. The calls to `owner.listener.onPageStarted` and `onPageFinished` keep forwarding the same string. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. It is still worth a quick search for reflective or string-based references to these locals, though that is unlikely.

No new test logic is needed, but the existing behavior is what a test should pin down. The cache key maps 0→-1, 1→0, 2→LOAD_CACHE_ELSE_NETWORK and 3→LOAD_NO_CACHE, and a missing key gives -1. An empty user agent falls back to the default. Loading the first URL clears history when the page finishes. If these checks pass before and after, the rename is confirmed to have no effect.